In the article's "other news" list, scrolling quickly can leave a row showing the wrong thumbnail. A recycled row can display an image that belongs to a different news item. Each row should only ever show its own thumbnail.

In getView, ArticleOtherNewsAdapter reuses the row's ImageView. It clears the old image and sets the placeholder, then calls newsEntity.getThumbnail with a callback. When onThumbnailLoaded fires, that callback switches finalIvContent to CENTER_CROP, sets the drawable on it, and makes the description visible. Loading is probably asynchronous. So if the view is recycled for another position before a load finishes, the late callback writes an earlier item's image into a row that now shows a different title.

My fix is to record the current position on the ImageView with setTag(position) when binding. In the callback I compare the view's tag with the captured position and return early if they differ, so a stale result is dropped. I tag the ImageView itself and not the convertView, because the tag then travels with the exact view the callback writes to. I could instead cancel pending loads, but getThumbnail offers no visible way to cancel, so checking the tag needs no change outside this adapter. It is worth confirming that nothing else in the adapter already calls setTag on ivContent, or the Integer cast would break.

An edge case is when the same position is rebound before its load returns. The stale callback then still passes the check, but it carries the right item's image, so that is harmless. A test should bind a view to one position, rebind it to another, deliver the first callback, and assert that the image and the description visibility are unchanged.